The login dialogs and the SDK entry point each hard-code the failure code 39999 to mean "fail silently, show no toast". The same number is spread across LoginDialog, SwitchDialog, AccountLoginDialog and GarroDorSdk, and nothing explains what it means. LoginDialog's sizing variables carry misleading names: one called `divider_15` actually holds a 10dp value. There are also a few leftover oddities in the login setup and bind code. I want the silent-failure code defined in one named place shared with the login callback, with clearer names throughout. Behaviour must stay exactly the same.

Right now every failure handler in the login flow compares the server code against the literal 39999 before calling Hud.showToast. LoginDialog, SwitchDialog, AccountLoginDialog and the SDK's onFailure path all do this. LoginDialog's comment notes that the code is still recorded as a failed login through tdLoginFail. GarroDorSdk's comment says the dialog still opens. The number means something tied to the login response contract, so its name belongs on LoginResponseCallback. Every site should compare against that one constant and not a repeated literal. Then a future change to the code touches one place, and a reader sees the intent. I need to make sure the constant's value is exactly 39999, or the silent path quietly changes.

The second issue is naming inside LoginDialog.initView. The locals `divider_15`, `margin_15` and `margin_other_15` suggest 15dp each, but `divider_15` reads R.dimen.dp_10. The suffix is just wrong. I'll rename them to `divider`, `margin`, `otherMargin` and `dialogMinWidth`, and use the same camelCase `dialogMinWidth` in initViewV2, which uses dp_283. The parameters of loginBtnLayoutParamsSetting get the same treatment: `margin_other` becomes `otherMargin`, and `divider_15` becomes `bottomMargin`, because that is its role in setMargins(left, top, right, bottom). The javadoc has to follow those names. Each call passes the same values in the same order, so the layout stays the same: the Google button gets the top margin, the visitor button gets no bottom gap, and the others get the 10dp divider.

There are some smaller cleanups that I'd rather fold in than leave. In GarroDorSdk, `new WeakReference<>(activity).get()` returns the activity immediately. The handlers then hold a strong reference to it anyway, so the wrapper does nothing but mislead. Passing `activity` directly to FacebookLoginHandler, GoogleLoginHandler and NaverLoginHandler behaves the same. The loop in onActivityResult uses a raw `(Collection<LoginHandler>)` cast over `handlers.values()`. That cast can go only if `handlers` is declared with proper generics, probably as a map from Integer to LoginHandler. I still need to check LoginManager2 and fix its declaration if it is raw. Once both are gone, the unused Collection import can be removed, and I'll check whether the WeakReference and Reference imports are still used.

In BindDialog, each bound item's view is cast to Button just to disable it. Disabling works on any View. I'll keep the value as a View so that a non-Button entry in the map can no longer throw a ClassCastException. Then the Button import goes away. I should confirm the loop only calls View methods and that `map` holds Views. The null check that skips unknown ids stays.

I'm deliberately not changing the cast to LinearLayout.LayoutParams in loginBtnLayoutParamsSetting. The javadoc documents that requirement, and the buttons' parents presumably are LinearLayouts. Widening it would be a behavioural decision, not a cleanup. I'm also leaving the SwitchDialog order alone, where tdLoginFail runs before the toast check, and AccountLoginDialog's analytics call.

For tests, the key behaviour to pin is that a failure with the ignore code shows no toast but still records the failure. That covers tdLoginFail in LoginDialog and SwitchDialog, and lrLoginFaileTrace in AccountLoginDialog. In the SDK path, the dialog should still open. Any other code should still toast the message. A test that asserts the constant equals 39999 guards the contract. For layout, checking the button margins and the 294dp and 283dp minimum widths confirms the renames are neutral. Each handler should still register under keys 4, 3 and 9 and receive every activity result.